The comic pager can crash with a NullPointerException during swipes. If a move or up event arrives while the velocity tracker is not set, for example after a cancelled gesture or a stray event with no preceding down, the app crashes. Such events should be ignored or handled quietly so page turning keeps working.

In ComicViewPager's touch handling, ACTION_DOWN records downX. ACTION_MOVE feeds the event to velocityTracker, calls computeCurrentVelocity(1) to get pixels per millisecond, and compares against the 0.4 threshold. ACTION_UP adds the event, then compares downX with upX to decide the page turn. Both MOVE and UP dereference velocityTracker unconditionally. When the tracker is null at that point, probably because it is created on down and cleared elsewhere, or because the view sees a move or up without its down, the pager crashes. The new gesture detector in another file already guards its tracker the same way on move, up and cancel.

The smallest fix is a null check at each use. On MOVE I break out early, because without a tracker there is no velocity to read. On UP I skip only the addMovement call. The deltaX page-turn logic still runs, so a swipe still turns the page from distance alone. I could create a tracker on demand instead, but a tracker built from one late sample gives a meaningless velocity. I also still need to check where the tracker is obtained and recycled, to confirm that null is the only bad state. A test should send MOVE and UP with no DOWN first and expect no crash, and a normal DOWN, MOVE, UP swipe should still turn the page.